The binding implementations for coupon tickets hard-code numeric variable ids, and the same couponTicket variable appears as 138, 134 or 104 across classes. These literals fall out of step with the project's BR table. Bindings should match on the actual BR ids so that setVariable and change notifications stay correct.

In this binding, setVariable accepts a variable only when variableId equals the literal 138, and setCouponTicket calls notifyPropertyChanged(138). Sibling bindings use 134 or 104 for the same couponTicket variable, and ItemSpecialOffersBindingImpl uses 297 and 392 for isSelected and onItemClickedListener. The ids probably come from different BR generations. Any caller passing BR.couponTicket whose value differs from 138 gets false, and the ticket is never bound. Observers listening on BR.couponTicket also miss the change.

I'll import com.quavelia.life.BR and compare against BR.couponTicket in both places. Replacing 138 with whatever number BR holds today would break again the next time ids shift. The same fix applies to every sibling binding, plus the other files not covered here. The comment that still says "138" probably needs updating as well. A test should check that setVariable(BR.couponTicket, ticket) returns true and that a property callback fires with BR.couponTicket. Unknown ids should still return false.